Apps often put a placeholder view, such as a TextView, in the banner container before an ad loads. The placeholder should give way to the banner, and fallback to the next network should still work. The view-recycling helper also skips ImageViews and WebViews sitting directly under a container, so they are never cleaned up.

Today `recycleView` clears `v` if it is an `ImageView`. Otherwise it casts `v` to `ViewGroup` with no check, so any other leaf, such as a `TextView`, would throw. It walks the children front to back and recurses only into `ViewGroup` children, so image and web views directly under `v` are never cleared. I guard the branch with `instanceof ViewGroup`, which also covers a null `v`. Then I recurse into every child and let the recursive call decide what each one is.

A `WebView` child removes itself from `v` while it is being recycled. Walking forward would then shift the indices and skip a sibling, so I iterate from the last child down to index 0. Whether `startAd` actually reaches `recycleView` when it clears the container still needs a look. In the fallback test I add a `TextView` to `container` before `startAd`. That pins down that a non-`ViewGroup` placeholder in the container does not break picking a banner or falling back to the next network.